The comments in the calendar page renderer no longer match the code they describe. They mention names such as isCurrentMonth, currentDay, colors.p, Color.e and colors.q, which do not appear in the logic next to them. Anyone reading the highlight or number-colour rules is sent looking for members that the code does not use. The comments should name what the code actually calls and reads, so the documentation can be trusted. Behaviour must not change.

The day-cell logic compares each label with CurrentDate.dayText and calls CurrentDate.isToday with the page's month string. A cell gets Color(0xFF7DDCD5) only when both checks pass; in every other case it gets colors.surface. Numbers in column 0 are drawn in Color.Red and all other columns in colors.onSurface. The comments around this code, and the class KDoc, still describe CurrentDate.isCurrentMonth, CurrentDate.currentDay, colors.p, Color.e and colors.q. A reader who trusts the comments goes looking for members the code does not use. That is the whole problem: the documentation has drifted from the code.

I will edit only the comments and make each one name the identifier the nearby expression really uses. That covers the class KDoc, the bgColor comment, the column-0 text colour comment and the note above variant 10 that says it differs from variant 0 only in the month string and the icon map. I am not renaming code to match the old comments. The code already runs against CurrentDate.isToday, dayText and the Material colour slots, so moving the comments is the change with no behavioural risk. I keep the statement that a null or empty label always gets the surface colour, because the condition checks isNullOrEmpty before the comparison.

The comments elsewhere are going stale in the same way. In SeptemberCalendar, the BackHandler comment should name AdActionRunner, which is what the handler invokes. In DateCellAction, the getOrNull comment should say getOrNull, matching the CollectionsKt.getOrNull call. Other variants in this renderer probably repeat the same comments and are worth a quick look. No test is needed, since nothing executable changes; the existing build passing is enough.